When the server starts, our three custom biomes (Lex Land, Hex Land, Bit Crushed Land) are supposed to be added to the overworld's multi-noise biome source. The current code reaches for a `parameters` list on the biome source, so the biomes are never actually placed into the overworld biome lookup that world generation uses. They should appear in generated terrain. The chunk generator's biome source should reflect the extended parameter list.

Right now onServerAboutToStart grabs the overworld chunk generator and, if its biome source is a MultiNoiseBiomeSource, takes `noiseSource.parameters` and appends a pair for every parameter point of our three biomes. That only works if the source exposes a mutable list that world generation reads from. It probably doesn't: the climate parameters sit inside a Climate.ParameterList, reached through f_48435_ and its m_186850_() list. Editing that list in place is risky, since it is likely immutable or its lookup structure is already built. So I copy the existing pairs into a new ArrayList, append ours, and build a fresh MultiNoiseBiomeSource from a new Climate.ParameterList plus the original noiseSource.f_48438_. Then I assign it to both f_62137_ and f_62138_ on the chunk generator, so the two biome-source fields stay consistent.

The test should read the pairs through f_48435_.m_186850_() and not through `parameters`. It should check that a Lex Land point is present and that the total count is 6. It should also assert that the generator's f_62138_ is the same object that m_62218_() returns, which proves the replacement reached both fields.